The chat host screen still treats the selected agent as the older agent-details type, while the rest of the app now uses a single agent state model for the paired PC's agent (folder screen, notification sync, bridge flows). Because of this mismatch, the chat, runs and conversations views can probably fail when they read the selected agent. I want the chat host screen to read the selected agent as the same state model everything else uses. The views and the "chat disabled shows runs instead" behaviour should stay exactly as they are.

In the composable's switch, five places read `selectedAgent.getValue()` and cast the result to `AgentDetails`. These are case 0, case 1 (the list of visible chats that contain messages), case 2 (where `current` decides whether the view is runs-only), the `!runsOnly` branch inside case 2 that reads `folders` and `fileCache`, and the branch that reads `options` and `connection`. Elsewhere, the agent model has been folded into `AgentState`. Its renamed fields are now `foldersShared` and `canBrowseFolders`. `AgentFolderScreen` checks `state.foldersShared`, and `NotificationSyncOperator` reads `AgentState` from the bridge's `pcState` flow. If `selectedAgent` now publishes `AgentState`, which is probably the case, each of those casts would throw as soon as its case composes.

The smallest fix is to change the five cast targets to `AgentState`. I'm not adding a mapping back to the old type, because that would bring back the duplicate model this work is removing. The runs-only check still reads `current.chatEnabled`, which is a nullable Boolean on `AgentState`. `e31.h(current.chatEnabled, Boolean.FALSE)` appears to compare it with FALSE, so probably only an explicit false makes the view runs-only. A null agent is handled by the `current != null` guard. The composer group keys and the `Z`/`p` pairing are left exactly as they are, so recomposition structure doesn't shift.

Some things still need a look. The functions that receive `agent` from these cases may declare `AgentDetails` parameters and would then need the same type. Any remaining references to `AgentDetails` or to the old field names (`prompts`, `anyFolder`) elsewhere also need checking. A test should compose each tab with an `AgentState` selected and confirm there is no cast failure. It should also pin that `chatEnabled == false` shows runs, while true, null, or no selected agent shows conversations.